In the horizontal module list, once a module fails to render, its placeholder collapses to zero width. That collapse stays with the view after it is recycled, so a later module bound into the same placeholder never shows. Also, a slow render callback from an earlier binding can land on a placeholder that is now showing a different module. Recycled placeholders should always show the module currently bound to them.

Right now, binding a placeholder clears its children and, if holderWidth is positive, calls oreoProxy.render with a callback. onSuccess forces the view's width and adds it. onException sets the placeholder's RecyclerView.LayoutParams width to 0, and the comment says that callback is the only thing that changes the width. So nothing ever puts the width back. A recycled placeholder that once held a failed module keeps width 0 for every model bound to it afterward. The render is asynchronous, so its callbacks can also arrive after the holder has been rebound. A stale onSuccess could then attach the wrong view, and a stale onException could collapse a placeholder that now holds a healthy module.

At bind time I reset the width to WRAP_CONTENT, calling setLayoutParams only when it differs, so I don't trigger needless layout requests. I also record the bound model with setTag. Both callbacks return early unless getTag() is still the same model instance, compared by reference, because equal models from different binds should still count as different. Keeping the current-model marker on the view itself avoids adding fields to the holder class. The reset runs even when holderWidth is not positive, which leaves that placeholder empty but not stuck collapsed. I update the onException comment to match. A test should bind a failing model, then rebind a succeeding one and check for non-zero width and the new content. It should also deliver a stale callback after a rebind and check that it is ignored.